When German speech is requested and the engine lacks that language or its voice data, the request simply stops, and nothing covers the follow-up where the voice data check fails. That failure should lead to the text-to-speech install screen, so users can fetch the missing data rather than hear nothing.

From the test file, a request whose language the engine cannot serve ends with a "stop" event and reports "language" to the listener. What should follow is less clear. When the engine's voice data check returns CHECK_VOICE_DATA_FAIL through the manager's onActivityResult, the user should be sent to install the data. Nothing in the suite pins that down, so it could regress quietly. I am only writing a test here, so any missing production handling still needs a look.

I add a test that speaks German text with Locale.GERMANY using VoiceSpeech, brings the engine up and starts the request. It waits for "stop" and checks for "language". Then it feeds onActivityResult with request code 1234, the fail result and null data. It asserts an "install" event and that the next started activity's action is ACTION_INSTALL_TTS_DATA. The 1234 request code mirrors what I expect the manager to use, and that should be confirmed.